The generated ProjectsQuery class does not compile against our real dependencies. It imports request-body and buffer types from a com.example package that does not exist, and its enum handling calls rawValue() and safeValueOf(...) on Phase, Unit, WorkType, NewBoiler and BoilerFamily. Those do not match the enum API we build against. ProjectsQuery should use the okio types that the Apollo runtime and its sibling operations such as UploadFilesMutation rely on, and it should use the enums' actual accessors. The project build depends on this class compiling and behaving the same as before.

ProjectsQuery implements Apollo's Query interface. Its overrides of composeRequestBody (three overloads) and parse (the ByteString-style overloads) are typed against com.example.RequestBody, and the byte-string parse copies the body into a com.example.RequestBodyBuffer before delegating to the BufferedSource-based parse. None of those com.example types resolve. The interface these methods override comes from com.apollographql.apollo.api, which works in okio terms. So the signatures cannot match their supertypes, and the class fails to compile even where the logic is fine.

The fix for the transport types is a direct substitution. RequestBody becomes okio.ByteString, RequestBodyBuffer becomes okio.Buffer, and BufferedSource comes from okio. This lines up with what OperationRequestBodyComposer.compose returns and what SimpleOperationResponseParser consumes. It is also the shape UploadFilesMutation takes in the same set of changes, whose placeholder types had unclear names. Buffer.write(ByteString) exists and Buffer is a BufferedSource, so the copy-then-delegate body of parse(ByteString, ScalarTypeAdapters) keeps its structure, and the call to parse(buffer, scalarTypeAdapters) still resolves to the source-based overload. I keep the throws IOException declarations on the ByteString parse overloads. The flag values passed to compose stay as they are: false/true by default, and caller-supplied in the three-argument form.

The second problem is the enum bridge. The marshallers write phase, unit, workType, newBoiler and boilerFamily via rawValue(), and the mappers read them back via safeValueOf(String). The enums these types are generated against expose getRawValue() and a static fromRawValue(String) instead. That is how Kotlin-generated Apollo enums surface to Java, a raw-value property plus a companion-style lookup. I'll switch every call site to those names: the phase variable in Variables.marshaller, and each marshal/map pair in the nested types. I also need to confirm that every one of these enums in the type package really provides both members, including the companion lookup being callable statically from Java. If one does not, that enum needs adjusting alongside this class. I'd rather rename the call sites than add rawValue/safeValueOf shims to the enums, because the shims would leave two ways of doing the same thing in the generated API.

The null handling must not move. Every write stays guarded by a `!= null` check and writes null otherwise. Every read keeps its `if (xRawValue != null)` branch, so a null from the reader never reaches fromRawValue. Inside Variables, the phase input is still written only when phase.defined is true, and a defined null still writes a JSON null. Unknown server strings are whatever fromRawValue does with them, probably an UNKNOWN__ style fallback. That matches what safeValueOf was meant to do, but I should check it rather than assume. The explanatory comments still mention rawValue() and safeValueOf by name. They describe the same behaviour, but their wording is now slightly out of date.

Other pieces move in the same direction. UploadFilesMutation gets the same okio signatures. The network exception hierarchy now carries retrofit2.Response<*>. EverestErrorAdapter uses Jackson's ObjectMapper, slf4j logging and retrofit's Response.errorBody(). ProjectsQuery doesn't depend on those, but any other generated operation still importing com.example types will need the same treatment. A project-wide search for com.example is worthwhile.

A test should round-trip ProjectsQuery. It should compose a request body with phase defined, phase defined as null, and phase undefined, and check that the variables JSON contains the raw string, a null, or no key. It should then parse a canned response containing each enum field, both populated and null, through the ByteString entry point. The result should have the expected enum constants and nulls, and re-marshalling should produce the same raw strings rather than Java constant names.